In the singleton getInstance methods, the local that saves the caller's view notifier goes by names like childContextHolder, scope and contextHolder, none of which say what it holds. The null argument also carries a needless cast. Give the local one clear name everywhere, without changing behaviour.

In AccountProvider.getInstance, the lazy-init block calls OnViewChangedNotifier.replaceNotifier with a null argument cast to OnViewChangedNotifier. It keeps the returned notifier in childContextHolder, builds the instance from the application context, calls init, and then passes the saved value back to replaceNotifier. The code already works. The trouble is that the local's name suggests a child context, when it really holds the notifier that was active before the swap. The same pattern sits in many other providers and singletons under different names, such as scope and contextHolder.

I am renaming the local to previousNotifier in every one of these classes so they read the same. I am also dropping the cast on null, since it probably isn't needed to choose an overload. AppDrawableHelper and AppStore already pass a bare null, though I still need to check that no other replaceNotifier overload would make the bare call ambiguous. I am leaving the order of save, construct, init and restore as it is. The restore is still not in a finally block, which is outside this rename. Because nothing about behaviour changes, a successful compile covers it, and existing tests of getInstance should keep passing.